The J21 test in HealthRecordsTest only checks that the given and scheduled immunisation screens list their entries. It does not check what happens when a user asks for a reminder on a scheduled vaccine. The reminder button on the Scheduled Vaccines screen is supposed to put an event for that vaccine into the phone's calendar, with reminders attached. A regression there would go unnoticed. The test should press the reminder for the scheduled vaccine and confirm that a matching calendar event, with its reminders, exists afterwards.

Right now givenAndScheduledImmunisations opens the main screen and checks the Immunizations tile shows "Influenza vaccine" and "Muscat Health Centre". It then goes back and checks the Scheduled Vaccines tile shows "Tetanus-diphtheria booster". That covers display only. The reminder path, where ScheduledImmunizationFragment writes to the calendar provider, has no coverage. Since writing to the calendar needs READ_CALENDAR and WRITE_CALENDAR, the test has to grant both on the Robolectric application before opening the activity. Otherwise the click probably ends up in a permission request instead of an insert.

I'll keep the View returned by tile for the scheduled fragment, run the same showsAll check on it, and click R.id.reminder_button. I won't inspect fragment internals or a started intent. Instead I'll query CalendarContract.Events by title through the activity's content resolver. That asserts the outcome the user cares about: an event exists in the calendar. The title to match is "(Tetanus-diphtheria booster)", with parentheses. I believe that is how the fragment formats event titles, but I need to check this against the fragment's code.

With the event's _ID, I'll query CalendarContract.Reminders by EVENT_ID and assert the count is 2. That pins down that the event carries both reminders, not just one or none. Both cursors go in try-with-resources so they are closed. moveToFirst must be true before getString(0) is read. New imports for Manifest, Cursor and CalendarContract are needed. No other test changes.